Each purple user cloud request (registering, logging in, resetting a password, deleting the account, adding, activating, listing and deleting devices, listing plans) starts its own coroutine block on the session repository's scope and handles the response in its own way. The result is a lot of near-duplicate code and error reporting that differs from one request to the next. I want every one of these requests to behave the same way. The body text goes to the SDK callback. A server error body reaches the callback as an exception carrying the server's message. A missing response or a network failure is reported as an error. A successful login has its token and user saved before the caller is told. The whole flow should be covered by a test against the stub backend.

Today the request actions call `repository.scope.launch` with one of several block classes: `AddDeviceCoroutine`, `FetchDataFlow`, `MappedFlowCollector`, `DeleteAccountCoroutine`. Each probably executes the Retrofit call and picks apart body, error body and exceptions on its own. That spreads one concern across many files and lets their behaviour drift. I'd rather `UserSessionRepository` own the calls. Callers then just pass a URL, parameters and an `SdkCallback`.

The core is a private `send` that runs on `scope`. It executes a `Call<ResponseBody>`. An exception from execute goes to `onSdkError`. A body is read as a string inside `use`. An error body is turned into the server's message through `ApiEndpoints.toApiException`. If neither is present, it reports "Null response from API". `PsApiRepository` uses a flow with `ResponseCallbackCollector` instead, but a plain try and execute is shorter here, and I need an optional body hook for login. `get` and `post` sit on top, along with `fetchDevicesList` and `fetchPlanList`, which are just GETs. `post` maps a null parameter value to "" because the form call wants non-null strings. `login` passes `parseLoginResponse` as the body handler, so the token and user are stored before the callback fires. `addDevice` flattens the model through Gson's JSON tree. Arrays such as the playlist ids are joined with commas. Null fields drop out because Gson's default serialisation omits them. A nested object would make `asString` throw, so this relies on `AddDeviceModel` staying flat, which is worth checking.

The actions for add device, activate device, reset password and delete account are rewritten to call these methods. The old block classes can probably be deleted once nothing references them. A Robolectric test should drive the builders against the stub backend. It should pin down the success codes and messages, a wrong-password error surfacing the server's text, and the add, list and delete round trip for devices. It has to idle the main looper while waiting, since some listeners post there.